Several purchase and outsourcing order classes use misspelled or meaningless local names such as tempt, filds, parantSeq, rowBatchEnable1, buildFiliter and dealPurOrderhData. These make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the order edit plugin, the "entryrecorg" branch of the property-changed handler stores the row-to-enabled map from setBatchNoEnable in rowBatchEnable1. That numbered name says nothing about its purpose. Further down, the loop that groups data ids by fuseorgid builds each new list in a variable called tempt. I'll rename the first to recOrgRowBatchEnable, since it reflects the receiving-org change, and the second to dataIds, since that is what the list holds. Both are local, so nothing outside the method can break, and map keys and values stay the same.

The same grouping code appears in OrderSelectLotMain, so I'll use dataIds there too, to stay consistent. The sibling classes get the same treatment: filds, parantSeq, buildFiliter, getInwareOrgFilter and similar names are renamed together with their private call sites. No test needs to change beyond checking that everything compiles and that the existing batch-enable and grouping behaviour still works.